The chart's time-axis text colour cannot be themed on its own. It always follows the limit-text colour in the base colour params, even when the integrator supplies a separate value for the time axis. The time axis should take its own colour when one is given in the chart base colours, and should fall back to the limit-text colour when it is not, so existing themes look unchanged.

Today the theme setup computes baseTimeLineText by calling SensorChartsThemeUtils.getBaseColorValue with the key "limitTextColor", the same key used for baseLimitText, with only a different default constant. So any time-axis colour a caller sends is ignored, and the axis always shows the limit-text colour. That looks like a copy-paste slip. Simply switching the key to "timeLineTextColor" would fix the lookup but break current themes. Callers that never set that key would have their time axis drop to ThemeConstant.DEFAULT_BASE_TIME_LINE_TEXT instead of the limit-text colour they currently get.

So I'll fetch the "chartBaseColor" map through getReadableMapByParams and check whether it contains "timeLineTextColor". If it does, I read it through getBaseColorValue with DEFAULT_BASE_TIME_LINE_TEXT as the default. Otherwise I reuse baseLimitText. The null check covers params with no base-colour map at all, and I need to confirm that getReadableMapByParams returns a HashMap, which probably means adding an import. Tests should cover three cases: params without "chartBaseColor", a map without the key, and a map with the key. The first two should produce the limit-text colour, and the third should produce the supplied colour passed to setBaseThemeColor.